When a phone number or card number is pre-filled in VectorSelectRedesignFragment, the phone and card target actions are given a separate callback object that carries an integer tag. The wanted outcome is for both paths to report the target update straight back to the fragment's own selection-change handling. This keeps the wiring plain and the same for both target types.

Right now, when a phone or card value is present and not blank, the fragment moves the pager to phoneTypeLayoutIndex or cardTypeLayoutIndex. It then sends a PhoneTargetAction or CardTargetAction holding targetAccount and a TargetUpdateCallback built from the fragment plus an integer, 1 for phone and 2 for card. That integer probably picks which fragment method runs, which is opaque and easy to get wrong. The fragment already has notifySelectionChanged, so I'll pass this::notifySelectionChanged to both actions and drop the TargetUpdateCallback import.

This only works if the callback parameter of both action types is a function type that a reference to notifySelectionChanged fits. I still need to check that, and whether the 1 and 2 tags really led to the same behaviour. If they led to different methods, one shared reference would change what happens. A test should send each action with a pre-filled value and check that notifySelectionChanged is called once the view model reports the update.